The tag transport code has small warts that make it noisier and harder to read than it needs to be. The constructor builds its record list from a raw collection type, which draws unchecked warnings. The tag-type lookup names its parameter in a way that doesn't match what it holds, a tag UID. Every technology check builds its class name by joining two string pieces. The NfcA logging wraps format arguments in explicit arrays. I want these cleaned up so the code reads plainly and compiles without needless warnings, with no change in how tags are classified or how commands are logged.

Today `TagTransport`'s constructor assigns `new ArrayList()` to `records`, a raw type that the compiler flags. `getTagType` takes a `byte[]` called `ufid`. That name is unclear, and the value is a tag UID, which the method ignores anyway because it calls `detectTagType(this.tag)`. Inside `detectTagType`, every tech-list check is written as `"android.nfc.tech." + "NfcA"` and similar. Since these are compile-time constants, the result is already one literal. The split form only hides the full class name and makes the checks harder to search for.

My plan is cleanup only. The list becomes `new ArrayList<>()`, so the element type comes from the field's declaration. The parameter is renamed `uid`. Each concatenation becomes a single literal such as `"android.nfc.tech.NfcA"`. I considered a shared prefix constant, or constants per tech, but that adds indirection for what is a fixed set of framework class names. Full literals match how Android reports the tech list and are easy to grep. Renaming a parameter has no effect on callers or overriding classes in Java, so nothing else needs to change for that, though overrides in subclasses probably deserve the same name for consistency.

The ordering of the checks must stay exactly as it is, because it decides the result. For NDEF type 4, NfcA wins over NfcB. For other NDEF types, only NfcV maps to V. For IsoDep, A wins over B. In the fallback, the order is A, B, F, V, and anything else is unknown. Only the string expressions change, so every branch and return value stays the same. In `NfcATransport`, the `String.format` calls pass `new Object[]{...}` as the varargs argument. Passing the hex string directly produces the same output with less clutter. The EVAL, Send and Response log lines keep their exact text.

No behaviour changes, so I don't need a new test for the refactor itself. I do want a test over `detectTagType` that pins the mapping from tech lists to tag types. It should cover NDEF type 4 with NfcA, NfcB, and neither; NDEF of another type with and without NfcV; IsoDep with A, B, and neither; and the plain fallback for each tech. That guards against a typo in any rewritten literal, which would otherwise quietly drop tags into unknown.